When several entity lines with different entity types are visited, the collected changes are all resolved against the entity type of the last visited line. Edits for earlier lines can then be checked against the wrong object type. This misroutes field edits between the validation state object and the entity itself. Each change should be resolved against the entity type of the line it came from.

Right now the visit method records each change in changesById, keyed by the pair of entity id and field, and keeps only the new value. Later, the loop over changesById looks up the entity type through datedLinesBuilder.getEntityTypeIdField() on currentLineMo. That object is whichever line was visited last. So with mixed entity types, every entry is mapped through TEntityTypeType.getObjectTypeFromEntityType for that single type. The check on whether a field exists on the validation state type, and any use of the entity object type after it, can then be wrong for the earlier entries. The existing comment even says so.

The fix is to capture the entity type at visit time, when currentLineMo really is the line that made the change. I store it in a second map keyed by the same KeyPair. It has to use the same key as changesById so a later visit for the same id and field overwrites both together. The loop then reads the type through entityTypesById.get(pair). I could key by id alone, but matching the existing key keeps the two maps in step. The entityTypesById field must be declared next to changesById and probably cleared wherever changesById is reset. The LinkField import becomes unused. A test should visit lines of two different entity types and check that each change is routed by its own type.